SessionStore no longer compiles: currentSession, onTarget and logEvent are marked as overrides, but the TimeSource interface it implements does not declare them. The build should succeed again while these methods keep their current behaviour for existing callers.

SessionStore implements only TimeSource, yet currentSession, onTarget and logEvent carry @Override. The compiler rejects @Override on a method that overrides nothing in a supertype. Since TimeSource is probably being narrowed in the same effort, these three methods are now stray annotations. I should still check that TimeSource really lacks them and that no other interface is meant to be implemented here. The alternative the code hints at is adding those methods back to TimeSource or adding another interface to the implements clause. That would tie a time source to session and logging concerns it does not need.

So I only drop the annotations. The method bodies stay as they are: currentSession returns null, onTarget null-checks its target, and logEvent null-checks message and tags. Callers cannot have used these methods through a TimeSource reference, because TimeSource does not declare them. A compile of the module is the main check, plus a small test that currentSession still returns null.